A SuperTextView given a selected-state icon (stvSelectedIcon) alongside a top drawable never shows that icon when the view is selected, unless an icon width or height is also set. Anyone using state icons without explicit sizes gets only the plain top drawable. Separately, with dim-on-press enabled, repeated press calls with the same pressed value keep dimming or restoring the alpha. The view should show its state icon on selection regardless of icon size, and should dim only once per press.

In onMeasure, all compound-drawable handling, including wrapping the top drawable together with stateIcon, sits inside a check that iconWidth or iconHeight is positive. With neither size set, the wrapping never happens, so selecting the view leaves the top drawable's current drawable as the original rather than the state icon. I'll widen that guard to also run when stateIcon is non-null. That sends unsized drawables into the bounds computation. There, both sizes set gives a stretched rect, a missing intrinsic size gives null (bounds kept), and otherwise one size is derived from the other's aspect ratio. With both sizes zero, the aspect branch would compute a zero dimension, so I need a new case before it: no size set means each drawable takes its intrinsic w by h. The null branch for drawables without intrinsic size must stay ahead of it.

In setPressed, the view stores alpha and drops it to 80% on press, then restores on release. It does this on every call with dimOnPress set. A second press call with pressed already true overwrites pressedAlpha with the already-dimmed alpha, so release restores the wrong value. Guarding on pressed != isPressed makes only actual transitions act.

A test should build a SuperTextView with drawableTop and stvSelectedIcon but no size, measure and lay it out, select it, and assert the top drawable's current is getStateIcon(). A press test calling setPressed(true) twice and then false should find alpha back at its start.